Storage and camera permission prompts do not work reliably. Several screens ask for "storage" or "camera" by passing raw Android permission-group names to the utility library's permission helper. These include gallery save and share, certificate save, app and mini-program download, photo upload and invite-code scanning. The helper probably does not expand those names into real permissions. Every one of these requests should ask for the right permissions, so that granting them lets the action go ahead.

Right now `DiscoverGalleryFragment` calls `PermissionUtils.permission("android.permission-group.STORAGE")` in three places. Its `onGranted` callback then captures, saves or shares, or hides the loading dialog. Other screens use the same string literal. A few pass `Manifest.permission_group.STORAGE` or `Manifest.permission_group.CAMERA` instead. `PermissionUtils` takes its own group identifiers and maps each to concrete manifest permissions. A framework group name probably does not match any of those identifiers. So the request may ask for nothing useful, or go straight to a callback without a real system grant. The storage-dependent work then runs or fails in ways unrelated to what the user chose.

The fix I'm choosing is to pass the library's own `PermissionConstants.STORAGE` and `PermissionConstants.CAMERA` everywhere, and import that class where needed. I'm not keeping the literal or the `Manifest` group constants, because those only look equivalent. I also won't list individual manifest permissions at each call site, because that copies the mapping the library already owns. In files that switch from `Manifest` to the new constants, I'll check whether `android.Manifest` is still used elsewhere before dropping the import. `AboutActivity` needs the same check. Callback bodies stay unchanged. A device test should confirm two things: the storage request shows the real system prompt, and `onGranted` runs only after a grant. On denial, the existing toast or close path should run.